In the image cache inside DiscoverAdapter, the getBitmap and putBitmap overrides name their key parameter `s`, which says nothing about what it holds. Rename it so readers can see at once that the cache is keyed by image URL. Behaviour must stay exactly the same.

The image cache in DiscoverAdapter implements getBitmap and putBitmap with a single-letter parameter `s`. That parameter is the key handed to the LruCache `cache` and printed in the "volley" log lines. Since these methods serve Volley's image loading, the key is probably the request URL. The name `s` hides that, so anyone reading the log calls or the null-bitmap guard has to work out what the string means. Naming it `url` makes the cache's purpose obvious without needing a comment.

This is a pure rename of a parameter local to each method. Java overrides match on parameter types, not names, so the interface contract is untouched and no other file needs changes. The log messages, the `cache.get` and `cache.put` calls, and the check that skips null bitmaps all stay as they are. Behaviour does not change, so no new test is needed; a build that compiles is enough.